Several public view fields in the HomeBinding2 binding class have generic names that do not say what the views show on the home screen. logoIcon, profileImage, scrollContainer, valueText, statusText and emailText should be renamed to match what they actually hold: the play button icon and label, the teacher's profile picture and name, the follower count, and the nested scroll view. Code that touches these views should read clearly and match the ids used elsewhere. The same clean-up is going on in other binding classes, and this class should follow the same naming style.

HomeBinding2 is an abstract ViewDataBinding that exposes each view as a public final field set once in its constructor. Six of those fields have names that hide what they hold. logoIcon is really the play button icon, and statusText is the play button label. profileImage and emailText are the teacher's picture and name, valueText is the follower count, and scrollContainer is a NestedScrollView. The names are misleading enough that emailText reads as an email address when it holds a name. I am renaming them to ivPlayButtonIcon, tvPlayButtonText, ivTeacherProfilePic, tvTeacherName, tvFollowerCount and nestedScrollView. That follows the iv/tv prefix style already being applied to FeedbackFormBinding, EditProfileBinding, ExploreItemBinding and AstroScreenBinding.

I am only renaming the fields. The constructor parameters keep their old names (logoIcon, profileImage, scrollContainer, valueText, statusText, emailText), and the assignments map each old parameter onto its new field. Renaming the parameters too would touch every subclass constructor and the generated Impl calls for no gain in the public API. The other files already do it this way, for example this.ivProfilePic = profileImage. Field types and @NonNull markings stay as they are. Fields I am not renaming, such as nameText, phoneText, countText, detailText and loadingBar, also stay as they are.

The main risk is outside this class. Activities, fragments and adapters that read binding.logoIcon, binding.emailText and the other old names will stop compiling. That is useful, because the compiler will list every caller, but each one still needs a look to switch it to the new name. Any Impl subclass that refers to these fields by name also needs checking. I should also check whether the layout XML ids should match the new names, so that regenerated bindings stay in line with them. Reflection or string-based lookups would not be caught by the compiler, so I should search for those too.

A test should make sure the ordering of the parameter-to-field mapping does not get mixed up. Inflating the layout, it should check that ivPlayButtonIcon, ivTeacherProfilePic, nestedScrollView, tvFollowerCount, tvPlayButtonText and tvTeacherName are non-null. Each should be the view whose id matches its meaning. In particular, tvTeacherName must not end up holding the follower count.